The Facebook interstitial wrapper reports its callbacks to the app backwards. A load error reaches the app's listener as a close, and a real dismissal reaches it as a load failure. Screens that wait on the interstitial then react to the wrong event. Each callback should report what actually happened.

Right now `InterstitialCallback.onError` logs the ad error and then calls `onAdClosed` on the owner's `interstitialListener`. `onInterstitialDismissed` calls `onAdFailedToLoad`. The two are swapped. That is why a screen like the favorites list has had to open the video from `onAdFailedToLoad` and leave `onAdClosed` empty. The fix is to map each SDK event to its matching listener method. I'll keep the null check on the listener and keep the logging as it is. I'll also correct the comment in `onError`. Bending the listeners to match the swapped calls isn't an option, since every consumer would need to know about it.

Once the mapping is fixed, `FavoritesVideoListActivity.onAdClosed` must call `openVideoActivity()`. Otherwise dismissing the ad leaves the user stuck. Its click comment should say the video opens through either path. Other screens that implement this listener probably need the same look. A test should check that a no-fill load is heard only as "failed" and that a dismissal is heard as "closed".